The Cosmic home layout strings, such as the "/mservice-cosmic/lib" suffix, are written out by hand in several utilities. They should live in one shared place, so that a layout change cannot leave the lock check in CosmicResUtils looking at a stale path.

Right now isCosmicHomeLibLocked in CosmicResUtils gets the cosmic home from CosmicHomeUtil.getCosmicHome. It appends a hard-coded "/mservice-cosmic/lib", collects locked files under that directory with CosmicHomeUtil.isFileLock, and reports when the list is not empty. The same suffix is also typed out in CosmicHomeUtil (hasLibResLocal, checkAndUpdateCosmicHome) and in CosmicProjectConfig. If these copies drift apart, the lock check probes a different folder from the one the resources are installed into.

I am pulling these literals into the shared KddtConstants class. The lib and static paths, the legacy paths, the defaults and the flag tokens all move there. Here I only need to import it and use the lib-path constant in place of the literal. The constant has to keep the leading slash and the exact text, so that the resolved path stays byte-for-byte the same. A test should check that the lock check still resolves to cosmicHome plus "/mservice-cosmic/lib". It should also check that this matches hasLibResLocal and cosmicLibsPath.